The web pages opened from the home screen (game details from the banner, sign-in, the lottery and news details) get URLs with a doubled slash between the host and the query, because the host value now seems to end in a slash. Each of these should open a clean "host/?ct=..." address. The home screen test should check the exact URLs so this kind of mistake gets caught.

Today most links are built by joining ApiUrls.host or ApiUrls.apiBaseUrl to a fragment that starts with "/?ct=...". The trimEnd('/') and dropped-slash fixes suggest the host probably already ends in a slash, so the joined result has "//". HomeTest never caught this. Its expectations are built the same way as the production code, from ApiUrls.host + Endpoints.gameInfoPath, ApiUrls.host + Endpoints.signPath and Endpoints.newsInfoUrl + 43, so any bad join is copied straight into the expected value. I'll change the test to compare against literal URL strings and drop the ApiUrls import.

On the production side I can't use one approach everywhere. Values like newsInfoUrl, mallBuyUrl and wxLoginUrl are const, so a runtime trimEnd is not allowed there. For those, and for the plain vals built on host or apiBaseUrl, I'll just remove the leading slash from the fragment. ChoujiangClickHandler builds its string inline, so it drops the slash the same way. The path constants such as gameInfoPath, signPath and the ones BrowserClickHandler receives keep their leading "/" in case other callers depend on it, which still needs a look. So in AppUtils.openGame and BrowserClickHandler I'll trim the trailing slash off the host instead.

The test should pin the game link with gid 12, the sign and lottery links with uid 7 (UserInfo.id is set just before those clicks, since the uid is read at click time) and the news link ending in id=43, each with exactly one slash before the "?".